The chat screen's code no longer lines up with the classes it depends on. It reaches the IM core through an instance property, reads the notice and service account IDs as properties, and guards title updates with a fragment-manager check whose name is unclear. When the other user's info changes, it refreshes the title through a generic runnable selected by an integer code. The screen should build against the current APIs. It should refresh its title reliably when the chatting user's info updates, and it should be readable.

Right now `ChatActivity` calls `IMFbCore.instance.removePrivateConversation` when a block event matches `targetId`. It compares `AppConfigManager.noticeAccount` and `serviceAccount` against `targetId` before opening a profile. `setPageTitle` returns early based on an oddly named fragment-manager call. When a user-info update matches `targetId`, it posts `ChatRunnable(this, 0)` via `runOnUiThread`. These call shapes probably no longer match what `IMFbCore` and `AppConfigManager` expose. The title-refresh path routes through an opaque integer code.

I'll call `IMFbCore.removePrivateConversation` directly and use `getNoticeAccount()` and `getServiceAccount()`. The early return in `setPageTitle` should use `supportFragmentManager.isStateSaved`, which states the intent plainly: don't touch fragment UI after state is saved. For the refresh, the screen already imports `ChatActivityTask`, a runnable bound to one activity. I'll post that instead of `ChatRunnable`, and make its `run` call `setPageTitle` rather than `updateTitleBar`. That leaves `ChatRunnable` unused here, so its import goes. I prefer the single-purpose task over keeping the integer-dispatched runnable because the only job is a title refresh, and a magic `0` hides that. I still need to check whether `updateTitleBar` or `ChatRunnable` are used anywhere else before treating them as dead.

The block handler keeps its guard on `targetId.orEmpty() == it.userId`, so block events for other users still do nothing. A test should cover three things. A matching user-info update should re-run `setPageTitle` on the main thread, and a non-matching one should not. A matching block event should remove the conversation and finish the activity. Tapping the title for the notice or service account should not open a profile.